On the in-app camera screen, taking a photo doesn't finish the job. Once the picture is written to disk, the screen should close and hand the file back to whoever opened it, tagged with the request id it was opened with. The file should also be recorded as the current camera attachment, so forms like tell-us can attach it. If the picture can't be written, the screen should just close without a result rather than hang.

The picture-writing job hands the written file, or null when writing failed, to a CameraView FileCallback on the thread that created the job. The camera screen needs something to play that role. This listener class already serves several callers through its two untyped fields, fragment and outputObjects. So I'm adding a FileCallback role to it rather than creating another class. In this role outputObjects is the CameraActivity and fragment is the target file. onFileReady only needs the result it is given, plus the activity. The existing info-window path casts fragment to FeedbackFragment on every click, so an instance built for the camera must never be registered as a map listener. The class comment needs to say that too.

In onFileReady, a null result means the write failed, so I just finish the activity. Probably no result is set then, and the caller sees a cancel. Otherwise I store the absolute path in AppConstants.picturePath and put the file's Uri as the intent data. I copy REQUEST_ID from the activity's launching intent, falling back to CameraActivity.DEFAULT_CODE, then set RESULT_OK and finish. The tell-us camera handler falls back to getCameraAttachment when no Uri arrives, which is probably what reads picturePath; I still need to check that. A test should pin down three things: picturePath and the Uri match the file, the request id round-trips (and defaults when absent), and a null file finishes with no OK result.